Injecting IEcuConfigurationAccess with Guice only works if some module binds the interface to its implementation by hand. Without that binding, injection fails. The interface should resolve to its default project implementation by itself, the same way the other model-access and generator services should.

Today IEcuConfigurationAccess is a plain interface. Guice cannot construct an interface, so every injector that hands it out needs an explicit bind(...).to(...) somewhere. The implementation, EcuConfigurationAccess in the internal package, is a @Singleton with an @Inject constructor taking IModelAccess and IEcucDefinitionAccess. That means Guice can build it just-in-time once it knows the default class. The simplest fix is @ImplementedBy(EcuConfigurationAccess.class) on the interface. This is also the pattern being applied across IModelOperations, IEcucDefinitionAccess, IModelCompareService and the generator services, so the default wiring lives next to the contract rather than in a module.

Explicit bindings still override @ImplementedBy, so tests and existing modules keep control. Any hand-written binding of this interface probably becomes redundant; I should look for one and decide whether to drop it. The annotation makes the public package import an internal class, which is an accepted dependency direction here. IEcucDefinitionAccess gets the same annotation. IModelAccess still needs checking, because an injector without a binding for it would still fail. A test should create a bare injector, request IEcuConfigurationAccess, and assert it is an EcuConfigurationAccess and the same instance on repeated requests.